In StringUtil, inserting columns into a 2D string array at a given index puts the new values at the end of each row, not at the requested position. Removing a column also drops the last value of rows too short to contain that column. Both should preserve the expected data.

In the insert routine, the loop that copies each row of saaA into saa2Append writes to column colLen2+colInd. colLen2 is probably the row's existing column count, so the new items always land after the old ones, whatever insertIndex says. The target start column should be the insertion point, clamped to the row's length so that an insertIndex past the end still appends: Math.min(insertIndex, colLen2). I still need to check that the surrounding code shifts the existing cells at or after insertIndex right by the appended width. Otherwise the new values would overwrite them rather than sit between them.

In the column-removal routine, each row's copy loop runs to saa[i].length-1 and shifts cells after coli left by one. For a jagged row where coli is not less than saa[i].length, nothing needs removing, but the loop still discards the row's last cell. I want to bound the loop at saa[i].length when coli lies outside the row, and keep length-1 otherwise. Since j is then always below coli, only the direct-copy branch runs. One edge case needs a look: sNew has m-1 columns, so a row of full length m with coli at or beyond m would not fit. Tests should cover inserting at the start, the middle and past the end, and removing a column beyond a short row.